The JSON network printers and the parsers they use hide their failures. parseFile in the miRNA printer, and in its siblings for transcription factors, drugs/pathways/proteins, ID maps, interactions and disease names, catches every exception and prints a stack trace. A missing or broken input file therefore produces a quietly incomplete network. An empty line in an input file also makes these methods stop partway. Names are written into the JSON output raw, so a quote or backslash in a gene or miRNA name yields invalid JSON. Failures should reach the caller, blank lines should be skipped, and the output should always be valid JSON.

Right now parseFile in MiRNAInteractionJSONPrinter wraps all of its work in a try whose catch calls e.printStackTrace(). The method already declares throws Exception, yet nothing ever reaches the caller: a FileNotFoundException, or a failure in mapParser.parseFile, leaves m_mirna_gene partly filled and the run carries on writing JSON. The reader is closed only at the end of the try block, so on any exception it is never closed. process(stringLine) probably returns null for an empty line. The next access to records then throws, and the catch turns that into a silent stop halfway through the file.

I'll declare the BufferedReader before the try, assign it inside, and close it in a finally. The catch goes away, so exceptions pass through the declared throws clause. I'm not catching the exception and rethrowing it wrapped, because the signature already allows it to propagate. After process, a null result means continue, so blank lines are skipped and not treated as errors. The same shape has to go into TranscriptFactorJSONPrinter, DrugPathwayProteinJSONPrinter, both IDMapParser classes, InteractionParser and DiseaseNameFileParser. In InteractionParser a line with fewer than two fields is skipped as well, since it holds no pair. IDMapParser also reaches into record[0] right after process, which is why it gets the same null check. Callers that relied on the swallowed errors will now see exceptions, and that needs a look.

On the output side, node_name and each neighbor "name" are concatenated into quoted JSON strings without escaping. I'll run both through Util.escape in all three printers. network_name uses prefix; I'm leaving that as is for now. Tests should check three things: a missing input file throws from parseFile; a file with blank lines parses the same as the one without them; and a name containing a quote or backslash produces output that a JSON parser accepts.